When a user leaves the accounts tab for another tab, such as analysis or menu, and then comes back, the tab shows no accounts. It should list the user's accounts by type every time it is shown, not only the first time.

On detach, the component takes the pager's AccountsByTabPagerAdapter and has the current fragment save its state. Then it tears down the subscriptions and clears the menu. The page fragments stay registered with supportFragment. On the next attach a new pager is built, and its adapter looks up its pages by tag. It finds the old AccountsByTabLayout fragments, which are still attached to the old, detached pager view. So they are never shown in the new pager, and the tab comes up empty. I could try to re-home them, but that fights the adapter's tag lookup. The simpler fix is to remove every AccountsByTabLayout from the fragment manager on detach, so the next adapter creates fresh pages.

The current page's state is saved first, so removing the pages afterwards should keep it. The removal uses commitNowAllowingStateLoss because detach can happen after onSaveInstanceState. I skip it when the manager is already destroyed. A test should go to the analysis tab, then menu, then back to overview, and check that the account names are visible again.